Across the app's hand-built Android screens, solid white, black and transparent colours are written as raw hex literals such as 0xFFFFFFFF, 0xFF000000, or a bare 0 or -1. Some of these sit next to calls that use the framework's named colour constants, so the same colour appears two ways. The team-leader screen uses the white literal for its header, hero card text, stats and reward-record card backgrounds, level-card text and the apply button. These literals should become the platform's named colours so the code reads clearly and consistently. Nothing visible should change.

In TeamLeaderActivity, white is written as 0xFFFFFFFF throughout. It is the header bar background. It is the text colour of the crown, the "当前等级" label, the level name and the monthly-reward and next-reward labels and values on the hero card. It is the fill of the stats card and the reward-record card GradientDrawables. It is the non-eligible fill of level cards, the txtCol and subCol values for the current level, the "✓ 当前等级" badge text and the apply button text. The same file already calls Color.rgb and Color.argb for every other colour and imports Color, so white alone is spelled as a raw ARGB integer. That makes it slower to see at a glance that these values are meant to be plain opaque white.

The wider cause is a codebase-wide habit. BaseActivity, FcFinancePage, CardCenterActivity, TokenDetailActivity, ImagePreviewActivity, SpxStakeRecordsActivity and HotOrdersActivity all pass literals for white, black or transparent. Some of the forms are less obvious than 0xFFFFFFFF. HotOrdersActivity passes -1 as the text colour of the confirm button. BaseActivity passes a bare 0 as the stroke colour for primary buttons, and only the nearby comment explains that it means transparent. ImagePreviewActivity uses 0xFF000000 for its black backdrop. A reader has to know that -1 is 0xFFFFFFFF and that 0 is fully transparent.

I am replacing each of these with the matching named constant on android.graphics.Color: Color.WHITE, Color.BLACK and Color.TRANSPARENT. One alternative is to add colour resources and read them through getColor(R.color…), since the project already does that for fiss_primary, fiss_muted and similar. Those resources carry brand and theme meaning, though, while these values are plain white and black used for contrast on coloured cards. A resource for "white" adds indirection without any real benefit. Adding a local static constant in each class would just copy what the framework already provides. The named constants have exactly the same int values: WHITE is 0xFFFFFFFF (-1), BLACK is 0xFF000000, and TRANSPARENT is 0. So the rendered pixels are the same.

The edge cases are the places where the literal's meaning depends on context. For the -1 in HotOrdersActivity, I need to confirm that the third argument of btn is a text colour and not a "no colour" marker. If btn treats -1 specially, swapping in Color.WHITE still passes the same value, so behaviour holds either way, but the readability gain depends on it really being a colour. The 0 in setStrokeColor sits beside a stroke width of 0, so it is never drawn. TRANSPARENT keeps the value 0 and states the intent. Alpha-only uses such as Color.argb(40,255,255,255) are left alone, because they are not pure white.

Files that did not yet use Color need the import: TokenDetailActivity, ImagePreviewActivity and BaseActivity. TeamLeaderActivity already refers to Color, so it needs nothing new. For the others, such as FcFinancePage, CardCenterActivity, SpxStakeRecordsActivity and HotOrdersActivity, the lines already call Color.rgb, so the import is probably present, but it is worth a compile check.

Since the integer values are identical, unit tests have little to assert. A useful test is a small JVM check that Color.WHITE equals -1 and Color.TRANSPARENT equals 0, which confirms the replacements keep the same value. Beyond that, a clean build and a visual pass over the team-leader screen are enough. That pass should cover the hero card, the current, eligible and ineligible level cards, the apply button and both paid and pending reward records, along with the image preview and the primary and outlined buttons.